The register dialog's view binding finds its children through R.id constants. It should instead look up each child (the agree checkbox, both buttons and the six text views) by the fixed integer id that the app's resources assign. This keeps the dialog in step with the other binding classes being moved off R references. Lookups and the missing-view failure must behave exactly as they do now.

In the bind path, a labelled missingId block walks through the children one at a time. For each, it sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on null. Per the comment, the failure path then builds its message from whichever id was last set. The ids currently come from R.id.agree_check_box, first_button, second_button and text_one through text_six. I want each of those to become the integer literal for the matching resource, as the customer-info binding is getting for its layout and ids. Only the value assigned to id changes. The order, the casts, the null checks and the break target stay the same, so a missing view still reports the same id.

The main risk is a wrong number, which would fail quietly at runtime as a missing view. So each literal has to be checked against the app's resource table. The ids are not evenly spaced: text_five and text_six are not adjacent. And the agree checkbox value here, 2131361809, differs from the one used for agree_check_box in the customer-info binding, 2131362101, which still needs a look. A test should inflate the register dialog and confirm that all nine views bind and are non-null. Ideally it should also drive the dialog's agree checkbox and buttons in the new-member registration flow the job tests exercise.